LivingRoomPluginPack and the other scoped singletons still call the old scope and service-lookup names. They should use the renamed entry points, ScopeHolder.enter and ServiceLocator.getInstance, so everything matches one API. Behaviour must not change.

Today getInstance enters the scope through ScopeHolder.of(scopeState) inside a class-level synchronized block. It builds the pack only when scopeState.needsCreate(gp) says so. isEnabled looks up the CachedFlagReader through ServiceLocator.getService(0, 8433, scopeProvider) on every call and asks isFeatureEnabled, so the pack can switch on or off between calls. The need is only to follow the renamed API. I considered leaving the old names as forwarding aliases. I'd rather move every caller so the project does not carry two spellings for the same operation. Whether the old names are removed entirely still needs a check across the project.

The edit has to stay purely a rename. It keeps the same arguments (0, 8433, scopeProvider), the same cast and the per-call lookup, so nothing gets cached by accident. The same pattern appears in FeatureGate2, GrootFullscreenPluginPack, OrganicViewabilityPluginPack, ScopedFlagHolder, MediaCacheCleaner, ImpressionLossCounter, ViewabilityPolicySelector and probably more. I'll search for any remaining uses of the old names. A test should pin down two things. Repeated getInstance calls with the same context return the same object. isEnabled also follows the flag reader when its value changes between calls.